In the pick-out address popup window, calling setData with a new list of addresses does not change what the list shows; it keeps the old entries. The popup should show the latest addresses whenever fresh data is passed in.

Right now setData in PickOutAddressListPopWindow just reassigns mData to the incoming list. The adapter was probably built with the original mData reference, so it keeps pointing at the old list and never learns about the new one. Nothing calls notifyDataSetChanged either, so the shown rows stay stale. I could rebuild the adapter or add a setter on it, but the simpler fix is to keep the list object the adapter already holds, clear it, fill it with the new items, and then notify the adapter.

There is one edge case. If a caller passes in the same list instance that mData already is, clearing mData first would wipe the source before the copy. So I first copy the input into a new ArrayList and then fill mData from that copy. This also needs a java.util.ArrayList import. I should check that mData is set to a mutable list before setData runs, because clear on a null or unmodifiable list would fail. A test should check that the popup shows the new entries after setData, including when the passed-in list is the one it already holds.